Replacing an entry in the timingArgument, timingMode or timingVariable lists of a timing extension resource fails when either the old or the new entry is an unresolved proxy. The replace path treats both entries as fully loaded objects. A proxy can legitimately sit in these lists, for example after partial loading. Replacing a proxy with a real element, or a real element with a proxy, should just work. Real elements should still get their owner and back-reference bookkeeping, and proxies should be left alone. The same should hold for the other model classes that share this replace logic.

In the element-replacement handler of MTimingExtensionResourceImpl, a switch on collectionId covers three containment lists: timingArgument, timingMode and timingVariable. Every case follows the same steps. It casts `added` to the matching ImplHelper type and calls its internalRefBy… method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info for that list. It casts `removed` to the ImplHelper and calls internalUnrefBy…. Finally it casts `removed` to MDFObjectImpl and, if refImmediateComposite() is non-null, clears the owner. None of these casts or calls checks what kind of object it is working on.

The trouble starts when either side is an AbstractMDFObjectProxy. A proxy stands for an element that is not loaded yet. It probably does not implement the ImplHelper interfaces, and probably is not an MDFObjectImpl. If so, the casts throw. Even if some of them succeed, setting an owner or editing back-references on a placeholder has no meaning. That bookkeeping belongs to the real element once it resolves. So one proxy on either side of a setAt breaks the whole replacement, even though the other side is a real object that needs its links updated.

My plan is to guard each step on its own operand. The two calls on `added` run only when `added` is not an AbstractMDFObjectProxy. The internalUnrefBy… call on `removed` runs only when `removed` is not a proxy. The owner-clearing condition first checks that `removed` is not a proxy and only then asks for refImmediateComposite(). That order matters, because the cast to MDFObjectImpl must never be reached for a proxy. I want the two sides independent so that a real element on one side is still fully handled when the other side is a proxy.

I also looked at other options. I could resolve the proxy before touching it. That would force loading inside a low-level list callback, which is probably not wanted and could recurse into the same list. I could catch ClassCastException, but that would hide real type errors. I could make the proxy implement the helper interfaces with no-op methods, but that spreads model-specific methods into a generic class. The instanceof guard is local and clear. It also matches the pattern I am applying to the same handler in other classes such as MTDEventOccurrenceExpressionImpl, MSdxImpl and the HasSdg owner. The undo block under needUndo() stays after the guarded steps. I still need to check whether it copes with a proxy operand, but this change is about the ownership calls.

Edge cases: both sides proxies, where nothing is touched but the list slot and undo handling still proceed. A real `added` with a proxy `removed`, where the new element gets its reference and owner. A proxy `added` with a real `removed`, where the old element is unreferenced and loses its owner only if it currently has a composite. This is not limited to this file. Every class that implements this replacement handler for a containment list needs the same guards, and I need to check which of them already call the ImplHelper methods unguarded.

A test should run setAt on each of the three lists in every combination of proxy and real element. It should check that no exception is thrown. A real `added` element should report this resource as its owner with the correct relation info. A real `removed` element should end with no owner. Proxies should come out with no owner or back-reference changes. A separate case should confirm that a removed real element with no composite is left as it is.